The editor-action listeners in RightsGroupsNext compare actionId against the bare literal 2 to detect the keyboard's "Go" key. That number means nothing to a reader. The check should be written against Android's named IME action so its meaning is clear, and it should behave exactly as it does now.

RightsGroupsNext sets up two OnEditorActionListener callbacks, one on et2 and one on et. Each hides the soft keyboard through SystemUtil.getInstance().hideSoftInput when actionId == 2. The callbacks carry a Chinese comment saying they check for the "GO" key, but the code only holds the raw number. EditorInfo.IME_ACTION_GO is that value, so using the constant does not change which action triggers the hide. The return value after the if is untouched. I need to add the android.view.inputmethod.EditorInfo import.

The same literal-2 pattern appears in several other activities, such as RegistAct, the ModifyInformationUsage screens and PlatformActivitiesSet. One popup compares against 3 for search. I'm cleaning all of these up together so the codebase is consistent. Because the constant equals the old literal, behaviour is unchanged. The point worth pinning down is that pressing Go still hides the keyboard for both fields, and other IME actions still do not.